The screens and their test compare key codes against a bare 256 to mean Escape. A comment has to say what the number is, and the test and screens could drift apart. Escape handling should read clearly by name everywhere, with the close-on-Escape behaviour unchanged.

Right now BignestinvenScreen and ObeiontorinvenScreen override m_7933_ and test key == 256. Only the comment above that check says 256 is Escape. When it matches, they call m_6915_ on the player and return true so super never sees the key. ScreensTest's pressEscape feeds the same bare 256 into m_90893_. GLFW already has a named constant for this key. Since LWJGL's GLFW class is on the client classpath, I would rather use GLFW.GLFW_KEY_ESCAPE than add a project constant or keep the comments. The number stays the same, so behaviour does not change. I can then drop the "256 is the Escape key" comments and reword the "consumes key 256" note.

Both screens and the test need the org.lwjgl.glfw.GLFW import. While I am in ObeiontorinvenScreen I will also write the (float) -1.5 cast as -1.5F. The tests that call pressEscape should keep passing with the named key. They should still confirm that Escape closes each screen and is consumed rather than passed to super.